The reader screens pass data to each other through intent extras, bundle arguments and shared-preference entries whose keys are typed as raw string literals ("path", "chapter_list", "chapter_position" and so on) at every sender and receiver. A typo on either side would silently break the hand-off: an empty chapter list, a wrong bookmark count or a lost reading position. Each key and action name should be defined once and used by name wherever it is read or written, with no change to how the app behaves.

The chapters-and-bookmarks screen depends on three extras from the reader. It uses "path" to count the ModelBookmark rows for the book, in both the initial setup and the later bookmark-tab branch. It also passes "chapter_list" and "chapter_position" on to TableOfContentsFragment as bundle arguments under the same names. ReaderActivity puts these extras on the intent when the contents button is pressed. The two sides agree today only because the same literals are typed in both files. Nothing enforces that, and the same pattern runs through the music-service actions and the "shared_prefs" file name in other screens.

I'll move these keys into one shared holder and point every reader and writer at it. The stored string values have to stay exactly as they are now. Stored shared preferences are read back through the key strings, so renaming a value would lose saved state. A mismatch between an activity I update and one I miss would also break the hand-off quietly. In this screen there is one trap: the first argument to equalTo("path", …) is the Realm field name on ModelBookmark, not an intent key. That one stays a literal, and only the getString argument changes. The user-visible label "Xatcho'p" is text, not a key, so it stays too.

Besides this screen, ReaderActivity's contents intent and settings bundle need the shared names. So do the MusicService actions sent from the detail and now-playing screens, and the receiving sides of those actions, which I still have to check. A test should open the contents screen from the reader and confirm three things: the chapter list appears, the current chapter is highlighted, and the bookmark count matches the saved bookmarks for that path.